In debug builds, if no override is stored for the second web base URL (BASE_URL_WEB2), both HTTP clients fall back to the test web address rather than production. Debug builds with no stored overrides should use production URLs throughout, the same way the other base URLs already do.

In EtcHttpClient, the non-debug branch sets the production URLs directly. The debug branch reads each base URL from SharedPreferencesUtil and supplies a production default for each one, except Param.baseUrlWeb2, whose default is Param.URL_TEST_WEB2. The comment above the branch even describes that exception. So a debug build with empty preferences talks to production for everything except the web2 pages. That inconsistency is the bug. LmHttpClient has the same fallback, so it needs the same fix. I will keep reading BASE_URL_WEB2 from preferences and only change the default to Param.URL_OUT_WEB2. That keeps deliberate overrides working, and removing the lookup entirely would break testers who point web2 at a test server.

I also need to update the comment so it no longer mentions the exception. One edge case: a stored override still wins, so a device that already saved the test URL keeps using it. A test should clear preferences, build the client in debug mode, and assert that Param.baseUrlWeb2 equals Param.URL_OUT_WEB2. It should also check that a stored value is still respected.